Several rough edges in the exam flow and the rating prompt need fixing. If a user taps an answer or "next" before an exam's questions have loaded, the quiz can crash, and tapping "next" without answering still lowers the "questions remaining" count. After leaving an exam midway, the main screen's content area should return to its original bottom margin, but it may not. Choosing five stars in the rating prompt on a device without Myket should show the toast "اپلیکیشن مایکت نصب نشده است." instead of failing. The Bazaar rating path needs the same protection.

In Quiz, the next button's listener always does `numberOfQuestion--` before it checks anything. It calls `goResult()` whenever `currentQuestionIndex >= 29`, and it dereferences `isQuestionAnswered!!` to decide whether to move on. `checkAnswer` returns early only when `isQuestionAnswered` is non-null and the current slot is already answered. When the array is still null, it goes on to read `quiz[currentQuestionIndex]`. So a tap on an answer button before the questions arrive probably reads from an empty list. A tap on next in that window hits the `!!` on null. Even once questions are loaded, pressing next on an unanswered question still lowers the remaining count, although the index does not advance.

I will compute `answered` once, null-safely, as `isQuestionAnswered?.get(currentQuestionIndex) == true`. The count drops only when `answered` is true. The jump to results at index 29 also requires `answered`, and the advance branch reuses the same value. `checkAnswer` should bail out when `isQuestionAnswered` is null, not only when the slot is set. I prefer this to disabling the buttons until loading finishes, because that would mean tracking view state across the load. The guards belong where the state is read. In the same file, `onDestroy` calls `popBackStack` unconditionally. I will skip that when `isStateSaved`, since navigating after state is saved is probably unsafe. I also want to check that `entityAmar.time` gets the intended date string, `currentDate`.

For the layout, MainActivity toggles the bottom bar and navigation in `visibilityBottomNavigation`. The quiz destination probably changes the nav host's margins. Nothing puts them back when the bottom navigation reappears. I will copy the nav host's `MarginLayoutParams` once, after setup, and restore all four margins in the visible branch. Restoring the values from that snapshot is simpler than reversing whatever adjustment the quiz applied.

For rating, `starMyket` and `starAppBazar` call `startActivity` directly. Without the store app installed, nothing handles the intent. I will check `intent.resolveActivity(context.packageManager)` first, and otherwise show a long toast naming the missing store. The Myket text is "اپلیکیشن مایکت نصب نشده است." and the Bazaar text is "اپلیکیشن کافه بازار نصب نشده است.". Package visibility rules on newer Android may affect `resolveActivity`, and the manifest's queries still need a look.

Now the tests. The first new test opens the first exam and immediately taps `answerButton1` and then next. It waits until `quiz.quiz` is non-empty and taps next once more. It should find " تعداد 30 سئوال باقی مانده است " and the first question's text still showing. The midway-leave test will record the nav host's `bottomMargin` before starting the exam. After returning to Azmonha, it asserts the margin is the same again.

The rating tests share setup, so I will pull the "save a use count of 11, open the Exams tab, wait for the `now` view" steps into a `ratingPrompt()` helper. The existing support-offer test will use it. A new test turns on `checkActivities(true)` so Robolectric rejects unresolvable intents. It then clicks `now` twice and `fiveStarButton` once, and asserts the latest toast text via `ShadowToast`.